A banner the user closes comes back at the next rotation tick. Rotation also keeps going after every banner in the list has used up its allowed plays. Closing should end rotation, and so should running out of playable banners, so nothing the user dismissed or that is exhausted reappears. Tests should lock this in.

In AdvertHelper's banner listener, the Close case calls onBannerClosed and hideBanner, but it never sets bannerClosed. Each display posts a delayed tick from a fresh Handler that hiding does not cancel. When that tick arrives as case 4, it sees bannerClosed still false and rotates to the next banner. The stop check is bannerAdCodes.size() == 1. If no code is left to play, the list is probably empty, so the check misses it and rotation carries on. A tick left over from an earlier showBannerAd call would also still act after a newer call has replaced it.

I don't keep a reference to each per-display Handler so I can cancel it. Instead I set bannerClosed on close and change the check to size() <= 1. I also tag each showBannerAd call with a round number, so a stale tick can see that a later call replaced it and return. In TestChannelTest, one test closes the banner, idles the looper past a tick and checks the test_channel adapter's bannerShows count. The other uses the app_banner_once config and checks that the only callback recorded is the single show.